The user-data holder wraps the local premium database in an unclearly named wrapper type (g0_2). Callers then have to go through that opaque type to reach Room features. It should expose the database as a standard Room database so the code is readable and easier to maintain.

Right now UserDatabase opens the LocalBillingDatabase and then builds a separate g0_2 around it, stored as roomDatabase. Consumers work through that type's terse fields. ProVersionViewModel passes it into g_2 to build the premium flow. ResourceUtils.getTransactionDispatcher reads database.k for the backing map and database.c for the transaction executor. The extra object adds nothing I can see that Room's own RoomDatabase does not already provide. LocalBillingDatabase is probably already a RoomDatabase subclass, so I can assign it directly as the roomDatabase field instead of wrapping it.

Typing the field as RoomDatabase and not LocalBillingDatabase keeps consumers tied to the generic Room API, which is all they use. The callers have to follow. The view model switches to RoomDatabase, with the flow block built by a clearer QueryFlowBlock type. getTransactionDispatcher switches to getBackingFieldMap() and getTransactionExecutor(), keeping the null-executor throw. Other users of g0_2 still need a look. A test should check that the premium state flow still emits when premium_version changes, and that repeated dispatcher calls return the same instance.